Across the app, calls on the AQuery helper from mSettings.aq() are wrapped in redundant casts to AQuery, and the class imports AQuery only to support them. This clutters the code and raises warnings. The calls should read plainly, with behaviour unchanged.

In DueDateFragment, the method that shows the date info casts the result of mSettings.aq().id(R.id.due_date_set_tv) to AQuery before calling text(R.string.settings_due_date). Sibling call sites like SearchDialogFragment already chain getEditText() directly on mSettings.aq().id(...) with no cast. So aq() probably already returns AQuery, and id() returns the same type for chaining. That makes the cast a no-op. Once it is gone, the com.androidquery.AQuery import in this file is unused, so I drop it too.

I could add a typed helper, but a plain chain is simpler and matches the calls that already work. The same cleanup applies to the other fragments, the sign-up activity, and the dialogs. Where other com.androidquery classes are still used, such as AjaxCallback, those imports stay. Nothing functional changes. A successful compile is the real check. A quick UI check that the due-date label still shows the settings_due_date text is enough.